The analytics helper that sends screen and product hits is typed against classes and methods whose names say nothing, such as i_2, a_2, b_2, f_2, c and b. It can't be read or safely changed without guessing what each call does. The same opaque types run through the analytics utilities, the logger and the dependency wiring. The helper and its callers should use the analytics library's real, named tracker, product, product-action and hit-builder types. The behaviour must stay exactly the same, including the rule that a helper built with a null tracker does nothing.

Today TrackHelper holds an i_2 and does everything through two methods. It calls c(key, value) to set a field and b(map) to send a hit. Every tracking method first calls c("&cd", screenName) and then b with a map. That map comes from the caller, from AnalyticsUtils.createAction or createImpressionAction, or from new f_2().b() for a plain screen view. Products are a_2 and product actions are b_2, built from the category string. From context, i_2 is clearly the analytics Tracker, c is set, b is send, f_2 is a screen-view hit builder, a_2 is a Product and b_2 is a ProductAction. None of that can be read from the code itself, and the names are unclear.

I considered a thin adapter interface that keeps these odd types behind our own names. But the helper is already that thin layer, and the library types are stable and well known. So I'm typing TrackHelper directly against Tracker, Product, ProductAction and HitBuilders.ScreenViewBuilder. Each call maps one to one: c becomes set, b becomes send, and f_2().b() becomes a ScreenViewBuilder build. Nothing else about the helper changes. The tracker != null guard stays on every method that uses the tracker, so a helper built with null is still a no-op.

This is not a local edit, because the signatures leak. trackProduct and trackProductImpressions take products and actions that callers build, and AnalyticsUtils returns the maps that are sent. AnalyticsUtils, AnalyticsLogger and the Dagger component all have to move to the same types together. In the logger and utils, direct field writes such as a.put("ps", ...) and a.put("&pal", ...) become setPosition and setProductActionList. The checkout step becomes setCheckoutStep. The injected Provider for the tracker becomes Provider<Tracker>. Anything else that builds an a_2, such as toAnalyticsProduct on the product models, probably needs a look too.

A test should use a mocked Tracker. It should check that each track method calls set("&cd", screenName) before send, and that trackScreen sends a screen-view map. trackProduct with a product id and category should send the map built by AnalyticsUtils.createAction, with the category wrapped in a ProductAction. A TrackHelper built with null should let every method return without throwing.